Several adapters and dialogs look up views as a generic View and then cast them to the concrete type, such as ImageView, ViewPager or LinearLayout. Some also hold a value in a throwaway local just to assign it. This noise makes the code harder to read. The cleanup should use typed lookups and drop the redundant steps without changing behaviour.

In RecommendHostTagsAdapter, the gradient branch builds a Drawable through ResourceStrings.createGradient. It stores the result in a local rbg, typed explicitly as Drawable, and only then assigns it to root.background. The icon case calls getView<View>(R.id.icon_iv) and then casts with "as ImageView" before passing it to ImageLoader.load. Neither step adds anything. getView is already generic, so asking for ImageView directly gives the same cast at runtime, and it fails the same way if the id points at a different view type. Assigning createGradient's result straight to root.background removes the local, and with it the only use of the Drawable import, so that import goes too.

The same pattern appears elsewhere and should be fixed alongside this. GoCallAdapter and PromoteNewAdapter use the same getView cast. InAppGiftDialog uses findViewById casts, plus a "views as List<View>" cast whose removal probably relies on views already being typed suitably. It still needs a check that it compiles. Nothing observable should change, so checking that label backgrounds and icons still render as before is enough.